The date-and-time picker helper is hard to read and maintain. It drives the picker library through calls such as `b_2`, `b(true)`, `a(true)`, `d(...)`, `c(...)`, `e(...)` and `m()`, and nobody can tell what each one does. Please switch it to the library's public, descriptive date picker, time picker and conversion-utility API, and keep the behaviour exactly as it is.

That behaviour, step by step:
- The date picker opens limited to 1990‑01‑01 through 2099‑12‑31, with the given date selected.
- Touching outside it closes it, it lays out its columns by weight, and it has a 10 dp top padding.
- Picking a date opens a time picker limited to 00:00–23:59, with the given hour and minute selected.
- The chosen date and time are then written into the TextView.

The helper builds a date picker from a class under `cn.qqtheme.framework.b` and configures it through single-letter methods. It reads the current year, month, day, hour and minute from a `Calendar`. `c(1990, 1, 1)` looks like the range start, `d(2099, 12, 31)` the range end, and `e(year, month, day)` the selection. There are also two boolean calls, `b(true)` and `a(true)`, an int call fed by a dp-to-px conversion from `cn.qqtheme.framework.d.a_2`, and `m()` to show it. Its `OnDatePickListener` opens a second picker with the same `c`/`d`/`e`/`m` pattern, and that picker calls `updateDateTimeText`.

The names say nothing, so I have to map each call to the library's named method by meaning, not only by signature. The two boolean setters are the risky part. I read `b(true)` as `setCanceledOnTouchOutside` and `a(true)` as `setUseWeight`, but both take a boolean, so a swap would compile silently. That mapping still needs checking against how the dialog actually behaves. The padding call becomes `setTopPadding(ConvertUtils.toPx(activity, 10.0F))`.

I keep the explicit lambda cast, now to `DatePicker.OnYearMonthDayPickListener`. `setOnDatePickListener` is probably overloaded across several listener types, and without the cast the three-string lambda could be ambiguous. I also keep the fully qualified class names rather than adding imports, so this file's footprint stays small.

Other code that touches the same library needs the same treatment. For example, the register screen read `city.json` through `cn.qqtheme.framework.d.a_2.a`, and that call has already been moved off that name.

A test, or a careful manual check, should pin down several things:
- Dates before 1990‑01‑01 and after 2099‑12‑31 cannot be selected.
- The initial selection matches the passed date and time.
- Tapping outside dismisses the dialog.
- Confirming a date opens the time picker, bounded to 0:00–23:59.
- The TextView ends up with the picked values.